The course module signals purchase results and course refreshes over the event bus with bare integer pairs such as 20483/20484, 20485/20486 and 20485/20488. These numbers are repeated by hand in the pay order screen, the course detail screen, the live detail screen, the course list fragments, the presenter and the home fragment. Nothing ties a sender to its listeners, so a typo or a changed value can silently break pay-success handling. Every sender and listener should refer to the same named, shared definitions.

Right now PayOrderActivity calls EB.send(20483, 20484) in three places: after a balance payment when the logged-in user matches mUserId, before finishing once the result page opens, and when building a successful resultBundle. The listeners in ExpertCourseFragment, LiveDetailActivity and CourseDetailActivity compare receiveObj and msgType against the same raw literals. The only thing linking them is that each number is typed identically in every file. CourseDetailActivity even has a comment that just lists the number pairs, which shows readers already have to decode them by hand.

I want named values in com.valdaren.module_course.common, next to the existing codes like COURSE_PAY_CODE and GET_BALANCE. COURSE_PAY_RESULT_TYPE and COURSE_PAY_RESULT_SUCCESS stand for the pay-result pair. COURSE_PLAYER_TYPE, COURSE_PLAYER_PROGRESS_SUCCESS and COURSE_DETAIL_REFRESH_SUCCESS cover the 20485 family. I am keeping top-level constants because that is how the common package already exposes codes. The constants must keep the exact current integer values. Otherwise an event coming from a file I miss, or from something outside the module like the RN pages, would stop matching. A sealed class or enum would be cleaner, but EventItem compares ints, so a type change would spread well beyond this work.

I have to update every sender and listener together: PayOrderActivity, CourseDetailActivity, LiveDetailActivity, ExpertCourseFragment, both CourseListFragment variants and CoursePlayerPresenter. The chat-room pair 12289/16385 in PutOrAnswerQuestionActivity gets the same treatment with CHAT_ROOM_FRAGMENT and ANSWER_QUESTION_SUCCESS. Afterwards I still need to search the project for leftover literals. A useful test sends the constant pair and checks that each listener reacts as before. For example, CourseDetailActivity should set mIsPayResultSuccess, and ExpertCourseFragment should call getHomeCourseInfos.